The financial details screen no longer fits the shared base UI library's current API. Its refresh view and status view still use method names that other screens have already moved away from. The screen should end pull-down and pull-up refresh and attach its list to the status view through the same calls the other list screens use, so it builds and behaves consistently with them.

FinancialDetailsActivity stops the pull view's indicators in two places, the success path and the shared completion path, with onHeaderRefreshComplete and onFooterRefreshComplete. During setup it wraps only the pv_details pull view with statusView.attachContentView, so that error and no-network states replace the list and leave the rest of the layout alone. The sibling screens (OrderListActivity, SearchResultActivity, TaskListFragment) are being moved onto finishHeaderRefresh, finishFooterRefresh and createContentView. Those screens previously used three different names for the content-view call: bindContentView, attachTo, and attachContentView here. That suggests the library now has a single method, and this file has to follow or it probably won't compile.

The fix is a straight rename with the same arguments and order. Both indicators are still stopped together, because the method serves pull-down and pull-up alike. The null checks stay. Only pv_details is passed, so the narrow wrapping is kept. I also need to check that createContentView returns or attaches the wrapper the same way attachContentView did, since the inflated layout is set as the content view right after. A test should confirm that both refresh indicators end after a result arrives and that the status view still covers only the list area.